The search error/loading panel binding does not line up with the rest of the binding layer. It implements a click-handler interface from a package that other bindings no longer share, its click entry point and field-change hook do not match the shapes the base class and the shared click listener expect, and it cannot be given its variables generically by id. Every binding should go through one common click listener contract, and this panel should accept its error type, retry callback and search status through the standard variable-by-id path. Retry clicks must keep working exactly as now.

Right now SearchErrorBinding implements gn.ClickListener.ClickHandler and builds a single gn.ClickListener with source id 1 in its constructor. executeBindings attaches that listener to the button only on the full-rebind pass (bit 16), so the same instance stays on the button. _internalCallbackOnClick takes only a sourceId. It reads this.retryCallback at click time and does nothing when no callback is set. onFieldChange is declared as (int, int, Object), and the class has no setVariable, so callers that set variables by numeric id cannot reach errorType, retryCallback or searchStatus.

The sibling bindings are moving off their own click helpers. SearchStatusLoadingBinding drops clicklistener.ClickListener and its onClick, MemberCourseSelectBinding2 drops its handleClick, and FunctionReviewSheetBinding changes too. They all move to com.sysazo.local.trafficmap.generated.callback.OnClickListener and its Listener interface, where the callback is _internalCallbackOnClick(int sourceId, View callbackArg_0). If this file keeps gn.ClickListener, click wiring stays split across several helper types. So I move this binding to the same contract rather than writing an adapter around the old helper. The handler gains the View argument but ignores it, and it still does not consult sourceId. Keeping the click-time read of retryCallback means a later setRetryCallback still takes effect without a rebind. onFieldChange moves to (int localFieldId, Object object, int fieldId), which I expect is the order the base class declares, since the method carries @Override. I should confirm that before relying on it.

For setVariable I mirror SearchStatusLoadingBinding's ids: 24 for errorType, 97 for retryCallback and 111 for searchStatus. Each id calls its existing setter and returns true, and any other id returns false. This panel has no state flag, so id 60 is left out. A null value passes through the casts to the setter. A value of the wrong type fails at the cast, which is the same as calling the typed setter wrongly. The other files that still reference gn.ClickListener or a ClickHandler need a look so the old types can go.

Tests should check that setVariable returns true for 24, 97 and 111 and stores the matching value, and returns false for an unknown id. A click with no retry callback should be a no-op. Setting a callback after binding, with no rebind, should make the next click invoke onClickLoadingErrorButton. Listener identity should be checked too: the button keeps the same mCallback1 instance across partial rebinds.